Two player errors need fixing. An unsupported decoding format is reported as a DRM error, which misleads apps and users about the cause. Also, the total duration of a multi-period timeline comes out wrong when it should be the sum of the known period durations.

In the `PlaybackException` error switch, `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` builds an `AviaError.DrmError`. The case just above it, for format capabilities exceeded, already uses `AviaError.DecoderError`. This looks like a copy slip, so I switch it to `DecoderError` and keep the same message and `AviaInternalException` wrapper. Callers that branch on error type will then stop treating codec problems as licence problems.

In the duration loop, each known period duration is added to `duration` with `+=`. The `Math.max(duration, 0)` fix I plan suggests `duration` probably starts at a negative "unknown" value, such as `C.TIME_UNSET`, which still needs a look. Adding onto that value skews or corrupts the total. Clamping the running value to zero before adding the first known period fixes this. If no period has a known duration, `duration` keeps its original "unknown" value. Tests should check that an unsupported-format exception produces a `DecoderError`, and that a timeline mixing known and unset period durations reports the exact sum of the known ones.